A shop that stays open past midnight, for example 20:00 to 02:00, shows as closed when the current time is after midnight but before its closing time, such as 00:30. Customers see the wrong status and may think they cannot order. Such a shop should show as open (营业中) during those hours.

Both status checks, BusinessStatusCallback and OpenStatusTask, turn times into minutes since midnight. When endFlag is at or before startFlag, they push the end to the next day by adding 24 * 60, so 20:00 to 02:00 becomes 1200 to 1560. The current time in activity.flag is never moved, though. At 00:30 the value stays 30, fails the check against 1200, and the shop counts as closed. The fix is to push activity.flag forward by a day as well, but only inside the overnight branch and only when it is below startFlag. Then 00:30 becomes 1470, which falls in the window. Same-day windows and evening times at or after the start are left alone.

Both classes need the same change so they keep agreeing, and their comments should give the 00:30 example. In ShopDetailsTest I add a case with the server time set to 00:30 that launches BusinessDetailsActivity with opening 20:00 and closing 02:00, and checks that it shows "20:00~02:00(营业中)".